The test classes' doc comments still carry labels like J4, J6 and J7, probably from an internal checklist. Nobody reading the tests can tell what those labels mean. Each comment already says in words which user journey the test covers. Strip these labels from the test documentation so the comments stand on their own, and leave the test behaviour unchanged.

In AddDisputeTest the class comment reads "J6: Help → Raise a complaint… J7: a dispute on a ride…". The method comments are "J6", "J6: an upload answered without its file…" and "J7, with the checks before sending…". FaqTest opens with "J4: Help → FAQs…". The codes repeat what the prose already says, and a reader needs an outside reference to decode them. So I'll delete the prefixes and keep the descriptions. Where a sentence now begins with what followed the prefix, I'll capitalise it, as in "An upload answered…" and "The checks before sending…". The comment on complaintWithAPhotoAndAVideoIsSent is nothing but "J6", and the method name already says what it does, so that comment goes entirely rather than being rewritten.

This only touches comments. No assertions, names or annotations change, so there is nothing new for a test to pin down beyond the suite still passing. Other test classes probably carry the same kind of label, so I'll search for comments starting with a J and a number and clean them up the same way.